The binding classes null-check their values through several different helpers: util.ViewUtils, common.ViewUtils, util.Checks, common.Checks and common.NullChecks, each with its own method names. I want one shared helper with consistent names across all bindings, so the checks and their failure messages are uniform and easier to maintain.

In MyAccountBinding2, the defaultImage drawable from ResourceCompat.getDrawable is checked through util.ViewUtils.checkNotNullParameter before the avatar load runs. Sibling bindings call checkNotNullParam and checkNotNullValue on common.ViewUtils, requireNotNull on common.Checks, checkNotNull on util.Checks, and also use common.NullChecks. There is no single place that owns the checks. I will add adapters.NullChecks, next to BindingAdapters, with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Every binding then imports that one class and calls whichever of the three fits its case.

Here only the import and the single call change. The method name checkNotNullParameter stays the same, so behaviour holds as long as the new class throws on null like the old one. The avatar logic after the check, with its null/blank URL guard and its context check, is left alone. The old helper classes may still have other callers, so they need a look before anyone removes them. A test should pin down that a null defaultImage throws a NullPointerException naming the parameter, and that a non-null one lets binding continue.